When a driver reaches the GO_DRIVING step, the status update sends a bare literal "4", and only a comment says that this equals CONFIRM_FEEL's code. If that code ever changes, the two will silently drift apart. The status sent should be tied to the named order-status value.

In the code that starts the GO_DRIVING step, the call to driverclientServer.updateOrderStatus passes orderNo, the hard-coded string "4", the current latitude/longitude string, and isPass. The comment admits that "4" is meant to be CONFIRM_FEEL's code. That link exists only in prose, so anyone reading the call has to trust it, and a search for uses of CONFIRM_FEEL will miss this one. I want to pass CONFIRM_FEEL itself, since that is the value the comment says is intended. I'll keep the comment short, noting that GO_DRIVING is sent as CONFIRM_FEEL, because the mismatch between the step name and the status is still surprising.

This works only if CONFIRM_FEEL is reachable in this class and its value is a String equal to "4". I still need to look at where it is defined and how it is imported, and check that its type matches the updateOrderStatus parameter. A test should pin down that the request for this step still carries status "4".